When the shown instant offer is cancelled or closed, the screen just goes back to the stage's page, even if another offer arrived while the first was on screen and is still pending. The driver never sees that waiting offer. The next pending offer should open instead.

Right now closeOffer checks that the shown InstantOfferPresenter belongs to the given trip, clears offerPresenter and finishes it, and that is all. Offers that came in meanwhile stay in offers.node.entries but have no screen. If the store holds one, nothing shows it until some later push. The fix is to look at the store after finishing the current presenter. If it still holds an entry, I pass the first one to showOffer, cast to ActiveTripPresenter, so the usual opening path runs. I rely on the closed offer already having left the store when closeOffer is called, since the method's contract says the offer "left the offer store". Otherwise the loop could reopen the same trip, which still needs a look. Taking only the first entry also keeps it to one screen at a time.

The InstantOfferTest scenario and its class comment need updating. The test pushes 5002 and then 5001 while 5002 is shown, and waits until two entries are kept. After it cancels 5002, it should assert that a new screen opens for 5001, checked by its pickup text, and that this screen still times out on its own. The assertion that offerPresenter is null after the cancel no longer holds, so it goes.